The spot search response adapter doesn't compile. Its `fromJson` override doesn't declare the `IOException` that the JSON reader calls throw. Its `toJson` reads the "isHistory" flag through an accessor the response class doesn't expose. The adapter should build and write that flag correctly again.

The `fromJson` override in `SpotSearchResponseJsonAdapter` has no `throws` clause. The reader calls inside it can throw the checked `IOException`, so javac rejects the method. The `try` block that wraps the body probably doesn't catch `IOException`, but I'll check that. Adding `throws IOException` matches what I'm doing in the sibling adapters, such as the spot item, spot detail and campaign adapters. I prefer that to wrapping the exception, because callers of a JSON adapter already expect `IOException` from the reader. I need to confirm the `IOException` import exists in this file.

In `toJson`, the "isHistory" field is read through `value_.isHistory()`. I believe the response class exposes `getHistory()` instead, so I'll switch to that and double-check the model class. The JSON key "isHistory" has to stay exactly as it is, because it's the wire name. A round-trip test should serialize a `SpotSearchResponse` with the history flag true and then false. It should assert that "isHistory" carries that value, and that parsing the output gives an equal object.